PageRecPresenter still sets up its banner and ball-circle child presenters by calling Java-style setter methods. Those presenters are moving to idiomatic Kotlin properties, so the call sites need to assign through properties or the home recommendation page will stop compiling.

When PageRecPresenter builds its list of child presenters, it calls setBannerItems(bannerItems) on a PageRecBannerPresenter inside an apply block. It calls setTitle and setItems on a BallCirclePresenter. Those presenters are being reworked so that bannerItems, title and items are plain Kotlin var properties rather than explicit setter functions. A user-declared setBannerItems next to a property of the same name would clash with the generated accessor, so the old calls cannot stay. That is the reason, not style.

Inside the apply block I write this.bannerItems = bannerItems, because the local val shadows the receiver's property of the same name. Without the explicit this the line would target the local rather than the property. For the ball presenter I assign title from the HomeRecBallCircleListModel cast and items from ballItems directly. Nothing else about how the result list is built changes. Other files that call the old setters probably need the same treatment. A test should check that the banner and ball-circle presenters come out of this method holding the expected items and title.